In the user privacy list adapter, the field that holds the adapter's data is named `arrayList`. That name says nothing about what the list contains, so the code is harder to read and maintain. The field should have a name that says it holds the user's live privacy entries. Behaviour must stay exactly as it is. This fits a wider cleanup of unclear names in the adapters.

The adapter stores the `ArrayList<UserLivePrivacyInfo>` passed to its constructor in a field named `arrayList`. That field backs `getCount`, `getItem`, `setData`, and the click listener that reads the item at `pos` to parse its clip id. The name only repeats the type. Nearby adapters have the same kind of problem: one uses `productInfoList` for live videos, and another uses `AddFocusCallback` for a delete request. I'm fixing those in the same pass, so I want this one named for its contents too. I'll call it `privacyInfoList`. That matches the `...InfoList` pattern the other adapters are moving to.

This is a pure rename inside the class. Every read of the field has to change together: the constructor assignment, `size()` in `getCount`, `get(position)` in `getItem` and `setData`, and `get(pos)` in the onClick handler. The field has package-private access, so I'll search the project for any outside references to `arrayList` on this adapter before renaming. Anything found has to change as well, or the build breaks. The constructor parameter `infos` and the public methods stay as they are, so callers are not affected. No test needs to be written beyond making sure it compiles. A quick check that the list still shows the same count and items, and that a click still resolves the right clip id, is enough.